When the phone is offline, the meter-reading building list shows every building ever cached, whatever community the user picked. Opening a community with nothing cached shows another community's buildings, not the "no network" notice. Offline building lists should show only the chosen community's buildings.

Today the offline paths in BuildingList and CachePageBuildingList query the MeterReadingBuiding table with no filter. The table only has _id, BuildingID and BuildingName, so buildings cached from 阳光花园 come back for any community. The table's own comment admits rows carry no CommunityID. So I store mCommunityID with each row when BuildingList caches it, and filter both offline queries by "CommunityID=?". An empty result then sends the user down the existing no-cache branch. The create statement gets the new column. Because onCreate only runs for a fresh file, I raise DB_VERSION to 2, and onUpgrade adds the column when the old version is below 2. Rows already cached keep a null CommunityID. They will match no community until the list is fetched online again, which is acceptable.

In MeterTest, while the network is null, I tap 锦绣家园 before 阳光花园 and assert that ll_no_net is visible. That pins down that nothing cached for the other community leaks through, and the existing offline flow for 阳光花园 must still work afterwards.